The recorder and race-scene code need several remotely switchable behaviours, but the shared config helper has no switches for them. These are: recording without sound when the microphone gives no input, turning a local video's frames upright, working around a black first frame from the race engine, and the duet halves' stacking order. Each needs a sensible default when nothing is configured.

The helper already has a clear pattern. Each flag reads a key through getConfig with a string default and counts as on only when the value equals "true" exactly, via TextUtils.equals, so "TRUE" or any other spelling means off. I'm following that for three new flags rather than building a generic lookup, so every switch stays a named, documented method. The defaults matter: the audio fallback and the race first-frame fix ship on, while the orientation flip ships off because it changes output for local videos. TextureVideoSource already asks isOpenOrientationOptimize when choosing its flipped or plain quad, so that call needs this method to exist.

The duet z-order is an integer, so I parse it and return the default of 1 on a NumberFormatException. If getConfig can return null, Integer.parseInt(null) also throws that exception, so the same fallback probably covers it. 1 keeps the halves above the background at 0. Tests should cover each default when the key is unset, the case-sensitive "true" check, and a non-numeric z-order falling back to 1. The other callers of these switches still need a look.